Filtering the dream list from the search box writes the adapter's shown list from the background filter thread. That list is also read on the UI thread while the view draws and scrolls, so a shared field is changed off the UI thread. The shown list should change only on the UI thread, when results are published.

In performFiltering, which runs on the filter thread, the code assigns mFilterList directly. It is set to mSourceList when the constraint is empty, or to a newly built filteredList otherwise. It then returns mFilterList in FilterResults. So the adapter's backing list changes on a worker thread before publishResults runs. The RecyclerView can read it in between, for example in getItemCount or onBind, and see a count that does not match what it was last notified about. The fix is to compute the result into a local variable and hand it out only through filterResults.values. publishResults, on the UI thread, probably already assigns mFilterList from those values and notifies, and I should check that.

The matching logic stays the same. It is a case-sensitive substring test on the title, an empty constraint keeps every entry, and mSourceList is never mutated. I prefer this to locking because Filter already splits the work into two steps, with publishResults as the intended place for the change. A test should check that filtering still narrows the rows and that clearing the text restores them all.